With several saved plates, editing one plate whose reminder is on must leave every other plate's reminder as it was. Today the reminder test saves only one plate, so it would not notice if the edit or the reload that follows switched on another plate's reminder.

The reminder test turns the reminder on for the first plate. It then opens that plate's edit dialog, goes through the owner dialog to the plate dialog and saves. It waits for the list adapter to be replaced, reloads and checks that the reminder switch is still on. With only one row, it cannot tell whether the reminder state is applied to the right row after an edit. The refreshed list probably comes from `getPlates` with its edit flag set. If that path spreads the state to other rows, or mixes up which row gets it, the current test still passes.

I will add a second car plate with `addCarPlate` before the edit, using national code "0012345678" and plate parts "13", "456" and "78". After the reload I will assert that the `khalafiSwitch` of row 1 is unchecked, cast as a `SwitchCompat`. The first plate's switch should still be checked. This assumes the new plate ends up at index 1 and the edited one stays at index 0, so I still need to confirm the order the list comes back in. Any fix in the fragment's plate loading has to keep each reminder tied to its own plate.